The keypad character maps for multi-tap input are named as if they were menu command sets, and the contact-details widget is called `Button`. This makes the typing code hard to follow. The maps should get names that say which alphabet each one holds, with input behaviour unchanged.

In MainScreen the tab marker comes from tm.png, which holds one marker per tab side by side. The code divides the image width by the number of mappers in `CommandSets.onlineCommands`. It then scans that array for the current `tab` to pick the horizontal offset. The array is really the ordered set of multi-tap alphabets: Cyrillic lower, Cyrillic upper, Latin lower, Latin upper, digits. The tests confirm this, since the first characters of the '2' key read "аАaA2". The name `onlineCommands` says nothing about that.

I'm grouping the mappers under descriptive names, with `Alphabets.all` holding the five-entry cycle. MainScreen then reads from that array. The order and length must stay the same, because the marker offsets in tm.png rely on the tab index. Keeping the same array order is what keeps the markers lined up. Callers in FeedbackForm, the renamed `ContactForm` and the tests change along with it. The typing tests should still check the cycle order modulo 5, the first characters on '2', and that '#' maps to null.